DhKeyExchange builds its key agreement and its key pair generator from classes named c.a.a.f.a and c.a.a.e.a. These names say nothing about what the classes do, which makes the exchange code hard to read and maintain. The two helpers should have descriptive, package-organised names. Behaviour must not change.

DhKeyExchange does two things that depend on helpers with unclear names. When the shared secret is not yet computed, it creates a c.a.a.f.a agreement, calls a() on it with agreementParams, and works from the peer key. When it creates the local key pair, it makes a c.a.a.e.a generator, calls a(params) on it, and then calls a() to get the key pair. The names hide what each class is for. I am renaming the two classes to app.dh.agreement.DhAgreement and app.dh.keys.DhKeyPairGenerator. Their method names and behaviour stay as they are, so the call sites here only need the type names changed.

This is a rename, not a rewrite. The classes themselves move or get renamed in their own files. Any other references to c.a.a.f.a or c.a.a.e.a elsewhere in the project probably need updating too, and I still need to check for them. The method names a() stay unclear for now, and I will handle them separately. For tests, an exchange between two DhKeyExchange instances should still produce matching secrets, and the generated local key should still be a c.a.a.d.e.